MemberBenefit has a hand-written equals and hashCode that ignore whether a free plan is available. Two benefits that differ only in that flag compare equal and hash the same. Diffing, caching and UI updates then miss the change. Both methods should take that field into account.

MemberBenefit is a data class with a parameters array, so equals and hashCode are overridden by hand to compare the array by content. The comment says hashCode must agree with equals over seven fields. The class also carries isFreePlanAvailable, but neither method reads it. A change to only that flag is therefore invisible to equality. Anything relying on equals, such as list diffing or state deduplication, probably treats the updated benefit as unchanged and never re-renders it.

I'm adding isFreePlanAvailable to both methods, right after isHighlighted, and updating the comment to say eight fields. I keep the override rather than dropping it, because the generated equals would compare the array by reference. hashCode cannot take the field without equals, or the equals/hashCode contract breaks.

A test should check that two instances differing only in isFreePlanAvailable are unequal. It should also check that equal instances with content-equal parameters arrays still share a hashCode.